When the same Runnable is posted to SafeHandler more than once, calling removeCallbacks (or removeCallbacksWithToken) cancels only one of the pending posts and the rest still run. Callers expect every pending post of that Runnable to be cancelled, as a plain Android Handler does.

Today both removal methods ask messageQueue.findHandle(r) for one TaskRunnable wrapping the caller's Runnable, call markStep(), and then pass that single wrapper to handler.removeCallbacks. Each post probably creates its own wrapper, so the underlying Handler only sees distinct objects. Removing one wrapper leaves the others queued, and they still fire after the caller believed the task was cancelled. I'll keep the existing lookup and repeat it: remove the wrapper, look up again, and continue until findHandle returns null. The token variant works the same way, passing the token each time.

The loop only ends if removing a wrapper also drops it from messageQueue's bookkeeping. If findHandle keeps returning the same wrapper, the loop never terminates. I still need to check how messageQueue tracks removals and adjust it if needed. In the token variant, a wrapper posted with a different token may never be removed, so it could keep matching and spin forever. That needs a look too. Tests should post one Runnable several times, remove it, and assert none of the posts run. A second test should cover the token case with a mismatched token and check the call returns.